On a typical phone-sized screen, the check-in page's seven daily-reward cells may render clipped or squeezed, so the reward amount and day label can become hard to read. Our tests only check the text values, not whether people can actually read them. We want the check-in screen tested at a realistic phone size, with every day cell's price and time label verified as readable.

Right now checkInAndClaimTheDailyTask in CheckInTest opens MainActivity at Robolectric's default screen size. It checks that ll_qiandao_jiangli has seven children and that the last one reads "+30". Nothing catches a price or time label that is too narrow, cut off or hidden. The day strip probably has to fit seven cells across one row, so that is where a small width would cause trouble. The default size is probably not what real users have.

I'll pin the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp") and loop over all seven cells, asserting that both R.id.price and R.id.time are readable. I'll use the shared assertReadable on AppTest, which other tests (RecommendFeedTest, MyProfileTest, the Ui tab helper) use too, rather than ad-hoc width checks. I'll keep the existing count and text assertions. If the layout then fails at 360dp, the fix goes in the layout, not the test.